The Robolectric game tests share one JVM, and the game's static state outlives each test. Each test class cleans up only some of it, in its own @Before or @After. EntryAndFacebookTest resets LaunchHUD.isInView, the ranked friends and the world's positions and rectangles. SavedGame clears the tutorial flags afterwards. Other suites, including the new run and end-of-run tests, get none of this, so the result depends on which test ran first. Every test should start from the statics a fresh process would have. The share test should also check that one tap produces exactly one Facebook post, not just at least one.

Today GameHarness's freshProcess resets only HurryJumpActivity.isCreated, the web service data file, the Facebook account property and DorrinexFacebook.posts. The rest of the per-process state is scattered. EntryAndFacebookTest has its own @Before that sets LaunchHUD.isInView to true and clears ClassementView.friendsRanked, DoodleWorld.positions and DoodleWorld.rectangles. SavedGame has an @After that sets DoodleWorld.tutoCanonToDo and tutoExplosionToDo back to false and LaunchHUD.isInView back to true. A subclass that inherits from neither gets whatever the previous test left behind. An @After can't help the very first test that runs after a dirty one from elsewhere.

I'll move the whole reset into GameHarness's @Before, the one place every game test passes through. It covers the union of what the two classes did, and I'm adding LoadSounds.isMuted = false, since a mute toggled in one test would leak the same way. Then I'll delete both per-class methods, along with their now-unused imports: ClassementView and Before in EntryAndFacebookTest, DoodleWorld and After in SavedGame. Keeping the per-class hooks as well would duplicate the reset, and the next new static would still drift out of sync. Resetting before each test, rather than after, means every test sees the defaults whatever ran before it. I still need to check whether other statics, such as further tutorial flags, belong in the same list.

Because posts is now cleared before each test, the share test can make a precise claim. One tap on the ResultHUD share button at (235, 667) should produce exactly one post. So I'll assert the size is 1 and read entry 0, instead of only asserting the list isn't empty and taking the last entry. That pins down against a double post on one tap, which the old check let through. The new RunTest and EndOfRunTest rely on this shared reset, for example when a returning player taps No and LaunchHUD.isInView then becomes false.